The CIP assignment menu actions still build against old type names. They take an ActionMediator in their constructors, record changes with a ConfigWriter, and post single edits cast to UndoableEdit. The rest of the editor is moving to the new editor application, stereo-assignment and undo-edit types. The R/S action, along with its E/Z, cis/trans and "Assign All" siblings, needs to follow, so that the menu compiles and behaves exactly as before.

Right now ChiralMenuItem does one of two things. With nothing selected, it runs the ConfigWriter over every Atom3 from the undo manager using ChiralityChecker.class. Otherwise it casts the state's secondary object to Atom3, records that atom alone, and posts only the first change as a single edit cast to UndoableEdit. It posts nothing if there are no changes, but calls markChanged either way. The behaviour is fine. The names are the problem: the constructor parameter type, the recorder class and the edit cast all refer to types the surrounding code is moving away from.

I'll do a straight rename and leave the logic alone. The constructor takes EditorApp, the recorder becomes StereoAssigner, and the single-edit cast becomes Perspective. I'm not changing control flow. In particular, the single-atom branch still posts only the first change, and the secondary object must still be an Atom3. StereoMenuItem, AssignAllCipAction, DoubleBondStereoMenu and ExpandLabelsAction need the matching renames, including Bond4 becoming DrawableBond. I still need to check that whatever the undo history's postEdit accepts is compatible with Perspective. A test should confirm that R/S assignment on a selected atom and on the whole document produces the same undo entries as before, and that no entry is posted when nothing changes.